The option list item label binding is out of step with the other item bindings. It sits on its own separate base class and reaches into the view model's name directly. It should use the common item binding base so the label keeps showing the ClassItemViewModel's name. It should also update when that name changes, as the item_options layout expects.

Right now LabelBinding extends LabelBindingBase and keeps the view model in mModel. The binding step reads model.name as a plain field. When any of the three dirty bits is set (the mask is 7), it registers that ObservableField at slot 0 and copies its value into the title view. A null model or null name is already guarded. I want the binding to sit on BaseItemBinding, which probably holds the view model in a field called model. So setModel has to write this.model and the binding step has to read it from there. ClassItemViewModel probably exposes name only through a property getter, so from this Java class I call getName() rather than touching a field. The order in setModel stays as it is: register slot 1, store the model, then set bit 0x2.

Whether LabelBindingBase is still used anywhere needs a look. So does whether BaseItemBinding gives access to model and titleView. A Robolectric test should inflate item_options, bind a ClassItemViewModel, and check that the root TextView shows its name. It should then set a new value on model.name, run executePendingBindings again, and check that titleView follows the change. That proves the observable registration still works.